The screen helpers for the Robolectric tests are not solid enough to drive the app through jobs 2 to 7 (plans, API, VPS, search). Taps on items inside menus or dialogs can miss, and plain idling may not let a frame draw before the next check. The tests also have no way to assert that rows appear in a given order down the screen. Sorting and filtering checks need that.

Right now idle() drains the main looper once without moving the clock. So recomposition that waits on a frame may not have run when a test reads texts(). click already steps the looper by 20 ms between pointer events, and type calls a separate frame() and then idle(). I want one definition. idle() should advance the looper by 20 ms, enough for a frame, and click and type should both use it. Then type no longer needs frame(), though I still need to check whether anything else calls frame(). click also takes its target from boundsInRoot. For nodes in a dropdown or dialog, that is probably relative to their own composition root, not the window. The pointer events go to window coordinates, so boundsInWindow is what should be hit.

The screen tests also need inOrder. It takes texts(), finds the index of each given string, and holds only when all are present and the indexes are non-decreasing. This relies on texts() returning nodes top to bottom, which is worth confirming. It matches exact strings, unlike shows, which matches substrings. If a string occurs twice, the first occurrence counts. A test should cover a sorted list, with the sort flipped by a usage preset, and a missing row making inOrder false.